The attendance check-in history cacher still names its history request after device registration and check-in registration. Anyone reading it can easily think it registers something when it only fetches history. The names should match what the code does, and the behaviour should stay exactly the same. This is part of a wider naming cleanup across the attendance code.

Today the background task builds the URL from the addonURL property plus "/attendanceCheckInHistory". It stores that URL in registerDeviceUrl and sends it through a ServiceConnect called registerCheckin. Those names look carried over from registration code, and they point a reader the wrong way. The call only fetches check-in history into checkInHistoryResponse. I'll rename them to historyUrl and historyRequest. Every field assignment stays as it is (app, dom4jpayload, url), and so do the callService call and the response handling.

At the end of the run, the code creates an AttendanceV2DataHelper in tempHelper just to call notifyATM2DataUpdated(0) once. I'll inline that into one expression. The comment says it runs even when nothing was stored, and that has to stay true. The notification must remain unconditional and keep the same argument.

Nothing outside this file refers to these locals, so no other code needs to change here. The sibling renames in the other attendance classes are separate. A test should confirm that the request still goes to the same endpoint with the same payload, and that listeners are notified with 0 whether the response is empty or not.